The shared Consumer dispatcher that clears preference listeners, adapters and input-layout error states cannot build. It calls helpers by names that do not exist on the fragments and activities, and it calls helpers that are private to their classes. The cleanup callbacks need to compile and reach the intended helpers.

WidgetCustomFragment has four private static helpers. resetPreferenceChangeListener and resetPreferenceClickListener null out the preference listeners. disableLayoutErrorState and hideLayoutErrorState both call setErrorEnabled(false) on a TextInputLayout. BixbyParamMakerFactory picks a callback by kind. Cases 10 through 13 refer to clearPreferenceClickListener, disableLayoutError, clearPreferenceChangeListener and clearLayoutError on this fragment, and those methods don't exist here. Even if the names matched, private members can't be reached from another class. So I point those cases at the real names and widen the four helpers to package-private. That keeps them hidden outside the package, which making them public would not.

The same mismatch runs through the other cases. SettingsToKeepFragment.clearListener, ShootingMethodFragment.clearPreferenceChangeListener and SubPageRadioListActivity.clearListAdapter need to be package-private and called by their actual names. PreferenceSettingFragment.clearPreferenceChangeListener is an instance method used via this::, so it becomes static and its method reference changes to match. Case 3 can simply null the click listener inline. Cases 0 and 1 should call SamsungAnalyticsLogUtil.sendSALog directly. WidgetStartingModeActivity's dispatchClearRecyclerAdapter still needs a look to confirm that name and its access level. A test should run each kind 0 to 13, plus the default, against a matching object and check that the listener, adapter or error flag is cleared.